The main-screen tests only cover the happy path for tab 0's city: location is granted and the fix falls in Beijing. Nothing checks what tab 0 shows when location permission is missing, or what happens when the user is in a city without bus data. The back-to-tab-0 test also only checks the fragment's type, so a tab 0 that gets rebuilt on back would still pass. I want tests that pin these down: tab 0 keeps waiting without permission, non-bus cities are shown but get no city id, and back returns to the same tab 0.

Right now `tabZeroShowsCityOfLocationAndStoresItsId` grants fine and coarse location through the shadow application, builds the main activity, and reads tab 0's city straight out of `FragmentSecondBinding.textView`. It expects "北京市" on screen and "110100" in `MyApplication.currentCityName`. That covers one path only. The other test, `bottomBarSwitchesTabsAndBackReturnsToTabZeroThenAsksBeforeExit`, checks `main.currentFragment is SecondFragment` both before and after the back key. A type check passes even if back builds a fresh `SecondFragment` and drops the old one. That would lose tab 0's state, and the user sees "定位中" again.

For the back test I'll keep the fragment from the start in a local `tab0` and then use `assertSame(tab0, main.currentFragment)` after the back key. The test already checks `isHidden` on `transitFragment` and `secondFragment`. Together these say the same instance is shown again, not swapped out. I don't need anything beyond that.

The new coverage needs the permission grant and the city text reading in more than one place. So I'll pull them into small private helpers, `grantLocation()` and `city(main)`, and the Beijing test becomes three lines. Then I'll add `cityNeedsLocationPermissionAndOnlyBusCitiesGetAnId`. It runs in two phases inside one test method.

In the first phase nothing is granted. Tab 0 should still read "定位中", and `currentCityName` should be null, because no fix is ever requested.

In the second phase location is granted and the fix is moved to Lhasa with `TencentLocationManager.setLocation(29.65, 91.13, "拉萨市")`. The text should read "拉萨市" while `currentCityName` stays null. That only holds if Lhasa is really missing from `bus_cities.json`, so I'll check that file before trusting the assertion. I also need to confirm that `setLocation` is global static state that survives between tests. If it is, a failed assertion would leave Lhasa in place for every later test. So the reset to `(0.0, 0.0, null)` goes in a `finally`, on the assumption that a null name puts back the default Beijing fix. I should check that this is how the reset behaves.

There are some edge cases. Both phases call `main()` again, and the second phase builds a fresh activity after granting. So permission is read at creation time and not carried over from the first instance. The null checks on `currentCityName` depend on it starting out null in each test. If `MyApplication` keeps it in a static field, it probably needs clearing between tests. Otherwise the Beijing test could leak "110100" into this one, depending on test order. I'll check how the app and the test runner reset it.

Altogether the tests should pin down three things. Back returns to the very same tab 0 fragment. Without permission, tab 0 shows only the waiting text and stores no id. And a city with no bus data is still shown, but doesn't get a bus city id.